The Excel export methods in the toilet water consumption service each build a `SimpleDateFormat` ("yyyy-MM-dd") that nothing ever uses. This is dead code and compiler/IDE noise. Clean it up so the exports read clearly, with their output left unchanged.

Two export routines in ToiletWaterConsumptionServiceImpl write the header row by looping over titles and calling createCell/setCellValue. Each then builds `sdfEx`, a SimpleDateFormat for "yyyy-MM-dd", before looping over voList to fill data rows. The local is probably never referenced in either loop body. I need to confirm that by searching each method before deleting it. If a row actually formats a date through it, that use has to be kept or rewritten. Dropping the declarations changes no behaviour. It only removes a useless allocation and the unused-variable warning.

The same leftover appears in the electricity consumption service, where it is named `sdf`, and in AllDataAnalyseServiceImpl, so I'll clean those up the same way. While there, I'll turn the temp-then-return in getPassengerAnalyseBusy into a direct return. After removal, the SimpleDateFormat import may also be unused and should be checked. No new test is needed beyond confirming that the exported workbooks keep the same columns and values.